Several spots in TrackingAddActivity call library APIs through short, opaque names that give no hint of what they do. These are the camera-permission rationale dialog, the action bar setup, and the debounced watcher on the tracking-number field. This makes the screen hard to read, review and maintain, and a dependency update that shifts those names could quietly break it. The behaviour must stay exactly as it is, but each spot should use the libraries' public, self-describing API so anyone reading the code can see the dialog's message and buttons, the toolbar flags, and the text-change stream's timing and threading.

Right now the permission rationale path builds its dialog through a class called b.j.a.c.m.b_2. It sets the message by writing straight to a field, dialogBuilder.a.f, and then calls e(...) with the cancel label and TrackingAddCameraDeniedListener, and g(...) with the enable label and TrackingAddSettingsDialogListener. It finishes with a() to get the dialog. By their arguments these map onto the Material dialog builder: setMessage, setNegativeButton, setPositiveButton and create. The build-once logic stays as is: permissionDialog is only built when null and only shown when not already showing. The CommonAlertDialog style argument also stays. In the toolbar setup, actionBar.p(true) and actionBar.s(true) sit right after setSupportActionBar. Those are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the standard back-arrow setup, so I'm writing them out by name.

The non-editing branch is the densest. It uses b.l.b.c.c.b.c.K on binding.trackingNumberEt, which feeds TrackingAddNumberObserver. Read by argument, the chain does these steps in order: c(600L, MILLISECONDS) is a debounce, n(autoDispose()) is a compose with the lifecycle transformer, and r(isEditTracking() ? 1L : 0L) is a skip of the first emission when editing. Then p(AndroidSchedulers.mainThread()) is observeOn, and b(...) is subscribe. The source is an RxBinding text-change-events stream. That matters, because the observer's onNext type must match what the source emits. If TrackingAddNumberObserver expects a TextViewTextChangeEvent, then I have to use textChangeEvents rather than textChanges. I'll check the observer's generic type before settling on it.

I prefer full names over importing short aliases, so each call site shows clearly which library it uses. Import lines could clash with unclear local names elsewhere in this file, and the fully qualified form avoids that risk. Order in the Rx chain matters and must not move. Debounce before skip means the skip applies to debounced emissions. The skip count of 1 in edit mode drops the initial emission RxBinding produces on subscribe, so the prefilled number does not re-trigger a lookup. observeOn must stay after debounce, because debounce runs on the computation scheduler.

Nothing else should need to change, but the builds must succeed, so I'll confirm a few things. The MaterialAlertDialogBuilder and RxBinding3 artifacts must be on the classpath. The permissionDialog field's type must accept what create() returns. Also, autoDispose() must return an ObservableTransformer that compose accepts. A test should confirm that typing emits one event after a quiet 600 ms window, and that in edit mode the initial value is skipped. It should also confirm the rationale dialog shows the camera message with cancel as the negative button and enable as the positive button. The dialog must not be shown twice.